When two callers ask for the same resource at about the same moment, `requireResource` can create two request controllers for one key. One then overwrites the other in the map, so a listener can be lost or duplicated. Concurrent requests for the same key should share one controller.

Right now `requireResource` reads `requests` by `buildResourceKey(request)`. If nothing is there, it builds a new `RequestController` and puts it under that key. The read and the put are separate steps with nothing guarding them. Two threads can both see null, both build controllers, and the second put replaces the first. The first caller's controller is then orphaned: it is no longer in the map, and the "reuse existing controller" contract in the comment quietly breaks. The fix is to make the lookup-or-create atomic. I'll wrap the get, the null check and the put in `synchronized (requests)`. I'm locking on the map itself so this stays consistent with any other code that guards `requests` the same way, though I still need to check how the remove paths access it.

I'm considering `computeIfAbsent` on a concurrent map. It would depend on the map's declared type and the minimum API level, and the `RequestController` constructor takes a context. A plain synchronized block is the smaller change. Later steps, such as `setStatusListener`, stay outside the lock, because they act on the controller and not on the map. A test should fire many concurrent `requireResource` calls for one key and assert that exactly one controller ends up stored and reused.